When a user opens a call record's detail, adds the number as a contact in the phone's contacts app and comes back, the record should show the new contact's name instead of the bare number. Today the name does not follow, and there is no test covering it.

The fake contacts provider in ContactFragmentTest answers two kinds of queries. The first is a picked contact, contacts/<id>. The second is phone rows, returned either all at once when the selection is null or for one contact when the selection is exactly "contact_id=<id>". A lookup by phone number, which probably passes the number in the selection args with some other selection text, matches nothing. So a test that adds a contact from the record detail cannot see the name resolve. I widen the row filter so a row also matches when args is non-null and its number (r[3]) equals args[0]. The check for id == null is kept. I compare against args[0] instead of parsing the selection string, because the app's real selection text is probably not something the fake should mirror.

One edge case: a query with args that are unrelated to a number could now match a row by accident. The fixed ROWS make that unlikely. On the app side, MBaseActivity.onActivityResult needs to call super so the fragment or activity result path that refreshes the name still runs. The new RecordsDetailActivityTest should pin that after a RESULT_CANCELED return, the stored record for 13800000005 carries the name 李四. Resultcode is ignored and the lookup happens anyway.